Callers across the codebase reach the same things through several different names. ActionSender's send goes by sendCommand, sendCode, sendSimple and dispatch, and GameCanvas has two identical background-drawing methods. RoomScreen should use the single canonical names, so readers stop wondering whether the variants behave differently.

RoomScreen reaches for three duplicated names. Its exit path calls ActionSender.sendCommand(9), elsewhere callers use sendCode, sendSimple or dispatch, and the other files converge on send. paintHud calls GameCanvas.drawBackgroundSimple, whose body is exactly drawBackground's: one drawImage of backgroundImage at 0, 1. The room's sendTo target is GameData.hero.id, which I'm switching to GameData.player.id as the name to keep. I'm probably right that hero and player hold the same object, but I should check how both are assigned before trusting that.

I'm collapsing onto one name each rather than keeping the aliases as thin forwarders, because the forwarders are what caused the confusion. Removing drawBackgroundSimple means any caller I miss fails to compile, which is useful. The same holds for the ActionSender variants once they go. A test should pin down that exiting the room still sends code 9 and shows the intro. It should also check that the HUD background still draws at the same position.